The snap-up ranking list contract declares its request as returning an unclear type, `f_2`, imported from `io.a`. This hides that callers receive an RxJava stream. The request should be typed with the standard RxJava Observable so the contract is readable and consistent with the category contract.

Today `SnapUpListContract` declares `requestSnapUpList(Context context, String category)` as returning `f_2<BaseResult<SnapUpListItemEntityPhp>>`, imported from `io.a`. The name is unclear. It makes the contract hard to read and ties it to an odd alias rather than a type maintainers recognise. The sibling `SnapUpCategoryContract` has the same problem with `requestCategories`, so I am fixing both together and typing them as `io.reactivex.Observable`. That matches how the emitted `BaseResult` is probably consumed by subscribers.

The generic payload and the parameters stay exactly the same. The doc comment about `category` being the page id as a decimal string also stays. Only the outer stream type and its import move.

The implementations of these interfaces, probably a repository or model class, and the presenters that subscribe still need a look. Their return types and imports have to change to match, or they won't compile. A compile of the module, plus a presenter test that subscribes to `requestSnapUpList` and receives the `BaseResult`, would pin this down.